BaseService compares AON service types and delivery modes against raw integers: 0, 1 and 3 for the service types, and 0 and 1 for the delivery modes. Comments nearby explain what each number means. The HAL interface already defines these values, so the hardcoded numbers can silently drift from it and are hard to read. Replace the literals with the interface's named values so that registration, callback dispatch and the delivery-mode table stay tied to the HAL definition. Behavior must not change. This is a readability and maintainability cleanup.

Today BaseService uses bare integers wherever it deals with AON service or delivery-mode identifiers. The register path picks the QR registration info when mServiceType equals 1 and otherwise uses the face-detection info. A comment above that check explains that 1 means QR. In the notify callback, a chain of checks on aonCallBackEvent.srvType branches on 3 for face detection pro, 0 for basic face detection and 1 for QR. Another comment spells out the mapping there. The mDeliveryModes table maps "Motion_Based" to 0 and "Time_Based" to 1, next to an "Invalid" entry of -1.

The problem is duplication of meaning. The numbers only make sense because of those comments, and nothing ties them to the V1_4 HAL types. The file already imports AONServiceType, so the constant class for service types is available. DeliveryMode is a sibling type in the same V1_4 package, so importing it fits the existing pattern.

I'll replace each literal with its named constant: AONServiceType.QRCode, AONServiceType.FaceDetect and AONServiceType.FaceDetectPro in the comparisons, and DeliveryMode.MotionBased and DeliveryMode.TimeBased in the map. The two explanatory comments then only repeat what the names say, so they go. I'm keeping the comparison chain as if/else-if rather than turning it into a switch. HIDL enum constants are compile-time ints, so a switch would work, but keeping the structure means the change reads as a pure substitution and doesn't touch the existing branch logic or its fallthrough. "Invalid" stays at -1 because it's a UI sentinel. I probably shouldn't assume the HAL defines a matching value for it.

For edge cases, the names only help if their values match the old literals. I still need to check the generated V1_4 classes and confirm that QRCode is 1, FaceDetect is 0, FaceDetectPro is 3, MotionBased is 0 and TimeBased is 1. If any differ, the old code was talking to the HAL with the wrong numbers, and this becomes a behavior change I'd want to flag. The map's Integer values come from autoboxing the int constants, so type compatibility shouldn't be an issue. Nothing else in the project needs to change for this, although other callers may use the same raw numbers and are probably worth a separate sweep.

A test should pin down that registering with mServiceType set to the QR type passes the QR registration info, and that any other type passes the face-detection info. It should feed callback events with each srvType and check that the matching branch runs. It should also assert that the delivery-mode map keeps its insertion order and maps each label to the expected HAL value.